The quiz page's "full" step in QuizFullLambda does not build against the current quiz model and view model. It should compile and work again, reading the first unanswered question from QuizViewModel2, so opening the quiz from the Home card lands on the right question.

QuizFullLambda imports AnswerResult and QuizQuestions from app.quizdata, but the rest of the quiz code now takes these model types from the quizmodel package. It also reads model.quizListState as a plain field, calls QuizViewModel2.findFirstUnanswered as a static method, and reads .first straight off the returned kotlin Pair. Kotlin does not expose any of these to Java as written: quizListState is a property, findFirstUnanswered is a private companion function, and Pair's first is reached through getFirst().

I could wrap all of this in Kotlin helpers. Keeping the Java caller as it is costs less. I point the imports at quizmodel and call getFirst(). On the view model I mark quizListState @JvmField and make findFirstUnanswered @JvmStatic and non-private. The other private steps become internal so the top-level quiz functions can reach them too. findFirstUnanswered falls back to index 0 when nothing matches, and an empty list also gives 0. A test should pin down that the index comes out right for a partly answered list, for a list where nothing matches, and for an empty list.